The face-to-face signing screen's data layer no longer lines up with the shared base model and preference helpers it builds on, so team loading and remembering the last-picked team are broken. It also cannot do several things the signing flow needs. It cannot load one team by its id, look up a staff member (optionally pulling fresh data from the server first), or mark a sign application's notice as handled. It cannot find a resident's archive by ID card number, reporting clearly when none exists, or pull newly made contracts so a fresh signing appears in the lists. All of these are wanted without changing how the default team is chosen.

Today `fetchTeamInfo` starts from `getTeamList()` and concatMaps the response. It prefers the major team, then the first enabled one, else the first. A null or empty list completes without emitting. Each emitted team is then saved through `PreferenceUtil.edit().putLastPickedTeamInfo(...)`. The team-list source and the preference setter both need to move to their current names, `fetchTeamsMajor()` and `setLastPickedTeamInfo(...)`, probably because the shared helpers were renamed. I keep the selection logic and the persist-on-emit step as they are, so `getCachedTeamInfo` keeps reading the same value.

The rest of the work is new operations the presenter side needs. I build them on helpers the base model and its api service already offer, not on new requests. Loading one team uses `fetchTeams(teamId)` and wraps the first entry in a `TeamInfo`. I could filter the list for a matching id instead, but the query is already keyed by id, so taking the first entry is enough. An empty or null result completes empty, matching how `fetchTeamInfo` treats no data, so callers don't need a separate error path.

For the staff user I read from `UserStorage.loadByKey`. When refresh is asked for, I run `syncUserGiven(userId)` first and concatMap into the local load, so the cache is read only after the sync. A failed sync surfaces as an error rather than silently returning stale data. Marking a notice handled forwards to `apiService.handleNotice(msgId)`. Refreshing contracts forwards to `syncSpkgContractRelations()`. I type that result as `Observable<?>` because callers only care about completion.

The ID-card lookup calls `listArchives(null, cardId, 1, 1, null)`. The two ones probably limit it to a single page and record, which still needs a check against that call's signature. An empty or null data list should not look like success with nothing in it. So I throw a `ResponseException` carrying a `BaseResponse` with `Status.DATA_NOT_EXSIST`, and the presenter's normal error handling can tell "no such resident" apart from a network failure. That needs the `List`, `User`, `UserStorage`, `Status`, `BaseResponse`, `ResponseException` and `ApiMyEditedHealthRecord` imports.

Alongside this, the callers move to renamed APIs. Both signing fragments read the team from the message pack with `getValue()`, and the renew fragment uses `isEmpty`/`clear` on its adapter. The family presenter calls `fetchPhisFamilyMembers`, `loadSpkg` and `signFamilyMembers`. Tests should check several things:
- `fetchTeamInfo` still prefers the major team and still persists what it emits.
- The team-by-id lookup completes empty on an empty list and otherwise emits the first team.
- The archive lookup errors with `DATA_NOT_EXSIST` on an empty list.
- The refreshed user lookup reads storage only after the sync succeeds.